When an annotation anchor is stored in the chart's older version-7 property bag, it does not save or restore. Its state is lost or ignored on that path. It should round-trip through the bag the same way it does through its normal persisted state, so charts stored in the older format keep their annotation anchors.

AnnotationAnchor today implements IPersistable and IPropertyManagerContainer. It persists through read and write, which go to readProperties and writeFields. The version-7 chart property bag, ChartPropertyBag, probably only drives objects that implement ChangeListener, so nothing calls into the anchor when the bag is read or written. The simplest fix is to route the bag through the persistence the anchor already has. I'll implement ChangeListener, and handleChange will wrap the bag in Internal.PropertyBagPersist and call write when writing, read otherwise. Keeping separate bag-specific field code would only let the two formats drift apart.

The same wrapper goes onto the related annotation types: AnnotationBase, AnnotationListBase, Annotations, CommandsUI and ArrowCapPersistable. That way a nested anchor is reached when its parent goes through the bag. DataWriter also skips ChangeListener values on its plain-array path, so I still need to check how the bag handles an anchor nested inside one of those. A test should write an anchor with non-default attachMode and axis settings through a ChartPropertyBag, read it back into a fresh anchor, and check the fields match.